In both label picker dialogs, the handler named "positive click" does not handle the positive button's action. In the single-picker dialog it handles the neutral button, which shows the new-label text. The names should say what each handler does, so they are not confused with the real positive action.

In LabelPickerDialog the positive button goes to ConfirmClickListener2. The neutral button takes its text from getPositiveTextRes, which falls back to R.string.new_label for any action it does not match, and SubmitClickListener routes that button to onPositiveClick, which switches on action (AddNewLabel calls addNewLabel). So both of those names point at the wrong button, and I rename them to match the neutral button. LabelsPickerDialog also has an onPositiveClick, called from OkClickListener. It reads pageAdapter.getCurrentPage() and uses it to pick from pages only when the index is at least 0 and less than pages.length. This looks like the new-label action for the current tab, so I name it after that rather than after a button.

This is a pure rename. The bounds check and the page order (source at index 0, other at index 1) stay as they are. The comment above the pages array names the method, so it has to be updated too. The compiler will flag any callers I miss, but any references outside Java, such as docs, still need a look. A test should confirm that each listener still reaches the same behaviour as before, and that a page index outside the array is still ignored.